The progress model classes, including RuleDetail and its nested Exercise, do their constructor null checks and their equals comparisons through a helper class named i.q.b.j_2, with one-letter methods e and a. Nobody reading these classes can tell what those calls do without opening the helper. I want these value classes to use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so the models are readable and easy to maintain.

RuleDetail's constructor calls j_2.e on title and exercises. Exercise's constructor calls it on id, title and type. Each call passes the parameter name as a string, so e is probably a non-null parameter check. Both equals methods call j_2.a for title, exercises, id and the nullable Float score, so a is probably a null-tolerant equality test. The other fields are compared directly: color, isPrivate and isPremium with !=, and type, an ExerciseType, by reference. None of this is wrong. It is just unreadable.

I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Those are the calls Kotlin-facing Java code expects, and they keep the parameter-name message. I still need to confirm that j_2.e and j_2.a really behave that way, especially which exception e throws, before I call this a pure rename. In the sibling progress classes, averageScore is a primitive float. There I compare with Float.compare == 0, which avoids boxing and keeps NaN and signed-zero handling explicit. Here score is a boxed Float that can be null, so areEqual is the right fit. Null equals null, and a null never equals a value. Only the import and the call sites change in this file, and hashCode and the fields stay as they are.

The same swap has to happen in every file that imports j_2. After that I should check whether the helper is still used anywhere before deciding whether to remove it. Tests should pin down three things. First, null title or exercises, and null id, title or type, make the constructors throw with the parameter name in the message. Second, equals treats two null scores as equal and a null score as different from a present one. Third, equals still distinguishes color, type and the two boolean flags.